The translate-screen handlers (TimerOptionOneHandler, TimerOptionTwoHandler, CountdownRunnable) are being moved to role-based names for the translate screen's play and pause buttons, countdown label and the two option buttons. The binding class for that screen only exposes layout-id names like imPlay, imPause and tvCountTime, so those handlers cannot refer to the views they need. The binding should offer the role names too, and existing callers should keep working.

FragmentTranslateBinding now stores each view once, under its layout-id name. Its private constructor assigns imCat, imDog, imPause, imPlay, tvCountTime and the rest. The reworked handlers want playButton, pauseButton, timeText, optionOneButton and optionTwoButton, so they will not compile against the binding as it is. I could rename the existing fields. But other code probably still reads imPlay, tvCountTime and so on, and checking every caller is more work than the need justifies. So I'll add final @NonNull alias fields. The constructor will set them from the same parameters: playButton and imPlay, pauseButton and imPause, timeText and tvCountTime, optionOneButton and imDog, optionTwoButton and imCat. Each pair then points at the same view. The mapping for option one and option two is the part that is easy to get wrong, so I'll spell it out in a comment. FragmentRecordingBinding gets the same treatment for RecordingToggleHandler.

A test should inflate or bind the layout and check that each alias is the same instance as its original field (playButton == imPlay, optionOneButton == imDog, and so on). It should also check that the option handlers set the selected background on the intended animal's view.